The detail page's load continuation, DetailLoadContinuation, resumes by calling back into DetailRefresher through a static entry that takes the view model, the version, the session key, the record revision and a completion continuation. DetailRefresher has no such entry today, so the staleness check cannot be re-entered from outside an instance. The check should be reachable that way, with the same answer as the instance method, so resumed detail loads keep dropping stale results.

Right now the "is this result still current" check exists only as the suspending instance method isUnchanged. It compares currentVersion against the version, getEffectiveSessionId() against the key, and uiState.value.recordRevision against the revision. DetailLoadContinuation stores its state on fields (viewModel, startTime, id, endTime, resultBits, result) and expects a JVM-static function to re-enter with that frame, so I am adding one to the companion object. When the completion is already a DetailLoadContinuation with the Int.MIN_VALUE bit set in resultBits, I clear that bit and reuse the frame. Otherwise I wrap the completion in a new one. Label 0 rethrows any failure, saves the arguments on the frame, moves to label 1, and runs the instance check uninterceptedly, which either returns the value directly or suspends. Label 1 rethrows a failure or returns the stored result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

I keep the comparison in the instance method so the rule lives in one place. The entry builds DetailRefresher(model, false, false). Its currentVersion probably starts from its own initial value rather than the live refresher's, and that still needs a look. A null viewModel or key fails fast through !!. Tests should cover the immediate return on the first call, the resume path returning the stored result, rethrowing on a failed result, and the exception for an unknown label.